The seven-day calendar binding reaches into its child item bindings through short, unclear members. In the constructor it sets each child's `l` field directly to itself, and at bind time it calls `e()` on every item. Nobody reading the class can tell what these do, and the other binding classes are moving to the readable data-binding API. This class should link its seven included items and drive their bindings through the named data-binding calls. Behaviour must stay the same.

Today the constructor looks at each of the seven item bindings (first through seventh). When an item is non-null, it assigns `this` to the item's `l` field, which gives the child a back reference to this parent. Later, the bind step calls `e()` on all seven items, in a fixed order that starts with fourth and ends with third, and it does no null checks there. Everything works, but `l` and `e()` don't say what they are, and the sibling receipt bindings already use `setContainedBinding` and the named lifecycle methods.

I plan to replace each direct `l = this` assignment with `setContainedBinding(item)` and each `e()` call with `executeBindingsOn(item)`. My reading is that these are the intended meanings. Both helpers are probably protected on the base data-binding class, and I still need to check that `SevenItemBinding` inherits them and that their behaviour matches: registering the parent, and running pending bindings on the child. I'll keep the structure as it is. The null guards stay around the linking, the call order stays, and the bind step still has no guards, so all seven includes still have to be present when a bind runs.

A test should inflate the calendar days layout and confirm that each item's parent is this binding. It should also confirm that an invalidation in a child marks the parent dirty, and that after a bind every child has no pending bindings. A layout missing one include should still construct without error.